The callback and local variable names in the step-count screen's activity are misleading or awkward. The background and color adapter callbacks label their first parameter `id` even though it is the item's position in the list. The interstitial ad key variable does not say that it belongs to the full-screen interstitial load. The keyboard-hiding code uses a numbered variable with redundant parentheses. I want these cleaned up so the code reads accurately, with no change in behaviour.

In this activity, the anonymous `BgAdapter.Callback` and `ColorAdapter.Callback` implementations override `onSelect(int id, ...)`. Neither body reads that first argument. They only push `resId` or `color` to the presenter and to `viewXiao` and `viewZhong`, and probably also `viewDa`. The value is most likely the adapter position, so calling it `id` suggests a stable identifier that does not exist. I'll rename it `position` in both overrides. A parameter name in an override is local, so the adapter interfaces don't have to change. It's still worth checking that their declarations use the same wording, so the code stays consistent.

In the interstitial block, the key comes from `getChapinAdKey(TAG)` and feeds only `loadChapinFull`. Calling it `chapinFullKey` ties the variable to the call that uses it. The getter keeps its name, because renaming methods in the ad utility would reach beyond this file.

In the count-apply branch, `imm2` suggests an earlier `imm` in scope. It's worth confirming that no other `imm` is declared in the same switch scope before I take that name, or the rename won't compile. While I'm there, I'll drop the extra parentheses around the cast.

Everything else stays as it is: the dest counts, `hideSoftInputFromWindow` with `etCount`'s window token and flag 0, and `clearFocus`. These are pure renames with no behavioural effect, so compiling the file is the check. Existing UI behaviour for background selection, color selection and count entry should stay identical.